The drawer's apps loader no longer fits the reworked process-wide component: it still asks for the context through the old accessor, and its progress callback takes untyped values and then casts the whole array. The loader should build against the component's context accessor and receive progress as application infos, so the drawer fills in without a cast failing.

Right now loadApplications gets its context from LauncherApplication.getAppComponent().getAppContext(). It logs a warning and returns null when that context is null. getAppComponent now hands back the new component interface, which offers getContext(). Other callers such as RemoteImageCache, IconCache, SaveItemTask and ComponentsModel are moving to getContext() as well, so this call has to follow or it will not compile. The null check stays as it is.

The other problem is onProgressUpdate(Object... values). It casts values to ApplicationInfo[], and the comment above it warns that the array's runtime type must be ApplicationInfo[], not just its elements. If the array arrives as a plain Object[], that cast throws. I want the override to declare ApplicationInfo... so that it probably matches the Progress type parameter that BackgroundTask2 is given. The compiler can then check it, rather than the code relying on how the array happens to be created. I still need to check how BackgroundTask2 builds the array it passes in. A test should publish progress from a load and check that onApplicationsProgress receives the apps without a ClassCastException.